Tapping Feedback opens an email draft whose recipient carries a stray leading space, so some mail apps do not recognise the address or show it as invalid. The draft should be addressed to exactly the feedback address, so users can send feedback without fixing it by hand.

In FeedbackClickListener the click builds an ACTION_SENDTO intent. It sets a subject made of the feedBack and app_name strings and a body from writeYourFeedbackHere, then wraps the intent in a chooser. Its data comes from Uri.parse on a mailto string with a space between "mailto:" and the address. Uri.parse does not trim that space, so the scheme-specific part, and so the recipient a mail client reads, starts with whitespace. I could switch to Uri.fromParts or pass EXTRA_EMAIL, but the URI form is already right apart from that one character. Dropping the space is the smallest fix and leaves the subject, body and chooser as they are.

A test should click the feedback view and take the started chooser intent. It should unwrap its EXTRA_INTENT and check that the action is ACTION_SENDTO. It should then run the data through MailTo.parse and assert that getTo equals the feedback address exactly, with no leading whitespace. The subject should still contain the app name.